Every Robolectric test that launches the app repeats the same start-up ritual: start the game server, then re-point the shared preferences at the current test's application. A test that forgets this reads a stale, earlier test's prefs. Starting the app should be enough on its own.

Right now openList here, and the start helpers in CalendarTest's Days, ShopTest and PlayRun, each call GameServer.start(). When Gdx.app is non-null, they also reflectively set Const.prefs' "sharedPrefs" to RuntimeEnvironment's "pixelcoloring-prefs" and null its "editor". PlayRun also clears FileProvider's sCache. The reason is that Const.prefs, and FileProvider's roots, outlive the application of an earlier test in the same JVM. Copying this into each test is fragile: the copies already differ (here the mode is a literal 0, not Context.MODE_PRIVATE), and any new test can forget it.

I want this reset to happen once, probably inside PhoneDriver.start or the app bootstrap it drives, which still needs checking. Then openList just calls PhoneDriver.start(intent) and waits for ChooseMap. The GameServer and RuntimeEnvironment imports go away here, and the now-unused set helpers and imports go in the other test files. A test should run two app launches in one JVM and check that the second sees its own fresh prefs.